When one thread replaces a conversation's stored messages while another reads them for the same memory id, the in-memory memory store can return a half-written list or throw. Reads and replacements for one memory id need to be consistent with each other under concurrent use.

Right now the replace path gets or creates a MessageData through memMap.computeIfAbsent and then calls clear() followed by addAll() on md.snapshot. The read path copies md.snapshot into a new ArrayList and wraps it as unmodifiable. Nothing coordinates the two. A reader can therefore land between clear and addAll and see an empty or partial list. If snapshot is an ordinary list, which is probably the case, the copy can also fail outright while a write is in progress. The map lookup is not the problem here. The problem is that the list is mutated in place in two steps.

I'll lock on md.snapshot itself in both methods, so the clear-plus-addAll pair and the copy become atomic with respect to each other. Each memory id keeps its own lock. Replacing the list reference instead would also work, but only if the field were volatile or non-final, so locking on the existing object is the smaller change. Any other place that touches snapshot still needs a look to check it takes the same lock. A test should run repeated replacements concurrently with reads and assert that every read equals one complete message set that was written.